Several explanatory comments in the Room database implementation class run well past the line width the rest of the file keeps. They sit in the invalidation tracker setup, the table creation and drop methods, and the onCreate callback, and they are hard to read in review and in narrow editors. One comment is also split awkwardly. These comments describe how the table lists must stay in sync, so they matter. Please reflow them to the same width as the neighbouring comments, without changing their wording, meaning or any code.

The comments in question explain invariants that are easy to break. In createInvalidationTracker, one says both maps are empty because createAllTables makes only plain tables. Another says the 18 names passed to InvalidationTracker must match exactly what createAllTables creates and dropAllTables drops, and that adding a table means a matching block in onValidateSchema. In createAllTables, a comment notes that room_master_table is created but appears in neither the drop list nor the tracker's name list. In dropAllTables, a comment says it drops exactly those 18 tables and relies on IF EXISTS. In onCreate, a comment says the callback loop mirrors the one in dropAllTables and is skipped when mCallbacks is null. Most of these run one long line past the width the surrounding comments use. The first one breaks after "plain", which leaves "tables." stranded on a line of its own.

The fix is a pure reflow. I keep every word and the stated count of 18 exactly as it is, and I only move line breaks so each line ends near the same column as the nearby comments, such as the ones above the InsightReportEntity CREATE statement. I am not rewording, because these comments assert facts that have to stay true: the three table lists, the hash row left behind by dropAllTables, and the null check on mCallbacks. A rewrite would risk drifting from what the code does, and this task is about layout only.

Some lines in the file are also very long, but I leave them alone on purpose. These are the return statement in createInvalidationTracker with its list of table names and the execSQL strings holding the CREATE and DROP statements. They are code and string literals, not prose. Splitting the SQL literals across concatenations is possible, but it gains little. It also makes a typo in a statement more likely, and a typo there would change the schema and no longer match the identity hash the comments describe. Wrapping the argument list of table names would also make it harder to compare against createAllTables and dropAllTables at a glance. Only comments move.

There are a few edge cases to watch. Each reflowed comment has to keep its indentation, which differs between the method-level body in createInvalidationTracker and the anonymous delegate's methods nested one level deeper. Nothing outside the comments may change, including the blank lines and the statement order around them. I also keep the comment above room_master_table directly in front of that execSQL call, so it still reads as describing that line. Another file has a documentation comment on reservationDetailsRetriever being reworded in the same pass. That text is separate from this class and needs no matching edit here beyond staying consistent with it.

Nothing in this class changes behaviour, so there is no new logic to test. What a check should confirm is that the class still compiles to the same statements. The table-name list, every SQL string and the identity hash literal should be byte-for-byte unchanged. If the project runs a line-length or formatting check, it should now pass for these comments. Existing migration or schema validation tests should keep passing without any edit.